The orders interactor behind the driver's city order screen is still called CityOrdersFeed, while the view model, module, tender and factories around it all use the LorvoVioOrders naming. That makes the dependency wiring hard to follow, since the interactor injected as "interactor" or "feed" has an unrelated name. Please rename the interactor to match the rest of the feature and update its injection points so they name it that way. The bid handlers that still refer to it as CityOrdersFeed must keep compiling and behave the same.

Right now the view model factory holds a `provider.Provider<CityOrdersFeed>` in its `interactor` field and passes a `CityOrdersFeed` into `newViewModel`. The other orders factory stores it as `feedProvider`. `LorvoVioOrdersModule` receives it as `interactor: CityOrdersFeed`. `LorvoVioOrdersDependencies_Factory` builds it from thirteen providers and implements `di.Factory<CityOrdersFeed>`. Nothing is broken. The name just doesn't match the feature, so I'm renaming the class itself to `LorvoVioOrdersInteractor`.

The Java factories can't keep using the old name through a Kotlin typealias, because Java doesn't see typealiases. So every Java injection point has to name the real class: the view model factory's field, both constructor-style signatures and `newViewModel`, plus the other factory's `feedProvider` and its `feed` parameter. `LorvoVioOrdersDependencies_Factory` needs its type argument, `get()`, `newInstance` and the `new` expression updated. I'm also updating the Kotlin module parameter for consistency.

For the bid handlers, which are probably Kotlin, I'll add `typealias CityOrdersFeed = LorvoVioOrdersInteractor` in the same package. That keeps them compiling without a wide rename in this step. The alternative is renaming every usage at once. That would touch code unrelated to this screen, and it's still worth a look whether any Java caller outside these factories uses the old name.

The constructor argument order must stay exactly as it is. `newInstance` takes two `DriverTenderManager` parameters, first and sixth, that are told apart only by position. The field names in these factories don't match their types (for example, `locationManager` holds `CourierExecOrderAnalytics`). I'll leave them alone and change only the type. The doc comments that still say CityOrdersFeed stay accurate through the alias.

A test should check three things. The component graph still resolves. `LorvoVioOrdersDependencies_Factory.get()` returns a `LorvoVioOrdersInteractor` built with the same arguments in the same order. The view model and the other factory receive that instance through their providers. Code typed as `CityOrdersFeed` should also still accept it.